On this window (and the other windows with the same back-key handling), pressing back twice within about two seconds ends the program at once. The "再按一次将退出" toast is only raised after the exit call, so users never get the chance it promises. The wanted behaviour: the second quick press shows the prompt, and only a further press soon after that prompt exits.

Today the handler checks code 4. If more than 2000 has passed since 启动时间, it restamps 启动时间 and switches to 首页. Otherwise it calls 结束程序 and only then 弹出提示. So any second press within 2000 exits straight away, and the hint is either never seen or contradicts what just happened. I can't reuse 启动时间 alone to tell "prompt already shown" from "just switched windows", because the switch branch also stamps it. So I'm adding a separate long field, 退出提示时间. The fast-press path then splits in two. If more than 2000 has passed since 退出提示时间, it shows the toast and stamps both fields with the current time. Otherwise it ends the program. Stamping 启动时间 in the prompt branch keeps a following quick press out of the window-switch branch. A press more than 2000 after the prompt still switches to 首页, as before. 退出提示时间 starts at 0, so the first prompt comparison works against raw 取启动时间 the same way 启动时间 already does. I'll also update the comment above the check to describe the prompt branch.

The same pattern lives in many other windows: LoginPage, the payment pages, 忘记密码, MenstrualDisorderWindow and others. They each need the same field and branch, or the behaviour stays inconsistent. A test should pin down the timing sequence. The first press switches windows. A second press within 2000 only shows the toast and does not exit. A third press within 2000 of the toast exits. A third press after more than 2000 switches windows instead.